The overlay dialog still reads screen size, the tablet resource flag and the activity host through a separate environment singleton. The rest of the app is moving to the main application class as its single source for these values. As long as this dialog keeps its own lookups, it can fall out of step with the application's current context and screen metrics, and the older singleton can't be retired. The dialog's size, style and host lookup should come from the application class and behave exactly as they do today.

OverlayDialogFragment gets everything environmental from AppEnvironment.getInstance(). The host check passes that instance to AppEnvironment.dispatch with two fixed integer keys and an offset added to the target SDK version, then tests whether the result is a HostedActivity. What the constants mean is unclear, so I am keeping them exactly as they are. getStyle, getWidth and getHeight all read the boolean resource 2131034115 through getContext(). They also use screenWidth, screenHeight and isCompactScreen() from the same singleton.

The need is consolidation. TVEApplication in com.bt.tve.otg exposes the same information: getInstance(), getCurrentContext(), screenWidth, screenHeight, isCompactScreen() and a dispatch entry point. This class should read from it, as the surrounding classes are starting to. I am changing the receiver of each call and renaming getContext() to getCurrentContext(). The arithmetic stays untouched: the -1 match-parent result when the flag is set, the widthRatio/narrowWidthRatio choice, and the heightRatio/narrowHeightRatio choice with -2 when the product is zero. I could add a thin adapter that keeps AppEnvironment alive and delegates to the application, but that leaves two entry points in place and defeats the purpose. A direct switch keeps each call site visibly identical in shape.

Some edge cases need preserving. heightRatio is private and never reassigned, so on compact screens getHeight yields 0 and falls through to -2, which wraps content. Per the comments, a 1920 screen height with narrowHeightRatio 0.5 gives 960 on other screens. For width, a 1080 screen gives 885 on compact screens (truncated from 885.6) and 648 otherwise. Because the int cast truncates, these results depend on TVEApplication.screenWidth and screenHeight holding the same pixel values AppEnvironment held. I still need to confirm that, and that getCurrentContext() resolves to a context whose resources answer the same boolean. For the host lookup, I need to confirm that TVEApplication.dispatch accepts the same key triple and returns the same ActivityHost.

Other callers need the same treatment. MltOverlay, ResetJourneyOverlayDialog, AnchorViewHelper, ItemViewHolder, LinearPlayerCarouselOverlayTab and DeviceManagementFragment are all moving over. In ResetJourneyOverlayDialog, isLandscape() becomes the negation of isPortrait(). In AnchorViewHelper, widthPx/heightPx map to screenWidth/screenHeight. Any remaining AppEnvironment users probably need a look before the class can go away.

A test should fix the outputs of this class for known metrics. getStyle should return 2 when the flag is true and 1 otherwise. getWidth and getHeight should return -1 when the flag is set. For a 1080 width, getWidth should give 885 compact and 648 non-compact. getHeight should give -2 on compact screens and 960 on a 1920 non-compact screen. A further check should cover the host path: the early return when the activity is finishing still logs and shows nothing.